The cashout view model no longer fits the shared view model base class that the other screens now follow. Log tag and default state are expected as properties rather than functions, and the current state is read a different way. The cashout state type also has to come from the cashout feature package. The state's flags are named as if they meant "loading" even though they are set to true once options have arrived. I want the cashout screen to build again against the base class, with flags whose names say what they mean, so the sheet reliably knows when both option lists are ready.

Today CashoutViewModel overrides logTag() and defaultState() as functions and reads state through currentState. It imports CashoutViewState from a viewstate package. The other view models are moving to overriding logTag and defaultState as vals and reading currentValue as a property. PaymentViewModel, RequestPaymentViewModel and UserBalanceViewModel all switch to that shape, so the base class contract has probably changed to properties. The cashout model will not compile until it matches. The state class is now a data class in features.cashout, with isPaymentsLoaded and isGiftsLoaded, both defaulting to false.

The naming problem is worth fixing on its own. The payments flow sets isLoadingPaymentOptions to true in onEach, after the options have been added, and sets it to false in catch. That flag actually records "payments arrived", not "loading in progress". Anyone reading the sheet code against a name like that would likely invert the condition. The new state class already names the flags for what they mean, and the doc says the grid shows once both have arrived, so the view model should set isPaymentsLoaded and isGiftsLoaded. The same true-on-emit, false-on-error rule applies, and only the matching flag changes each time.

For the overrides, I could follow PaymentViewModel and write the default state as a stored override val built inline. Instead I keep the private state field and expose defaultState through a getter that returns it. The comment says one instance is created with the view model and defaultState always returns that one. A getter over the existing field keeps that promise plainly and changes the least. I must not write the getter as a fresh CashoutViewState() call, because that would build a new instance on every read. logTag becomes a getter over tagName in the same way. Every call site that says logTag() becomes a property read: onResume, init, onBackClick, onGiftOptionClick and onPaymentOptionClick. In init the log message interpolates $defaultState instead of calling the function.

Edge cases stay as they are. The payments catch sits after onEach, so an exception thrown while updating the list or state is also caught, and it flips the flag back to false. A payment failure leaves isGiftsLoaded untouched, and a gift failure leaves isPaymentsLoaded untouched. Both paths still dispatch CashoutViewAction.ShowAlert with the message from APError. A later successful emission after a failure sets the flag true again. copy on currentValue preserves the other field, so two flows finishing in any order both end up true.

Beyond this file, whatever composable or mapper reads isLoadingPaymentOptions or isLoadingGiftOptions still needs a look and an update to the new names and meaning. The old viewstate.CashoutViewState probably needs removing so the two classes don't get confused, and any remaining imports of it need changing. I also need to confirm that currentState is really gone from the base class and not just unused elsewhere.

A test should pin down several things. A fresh view model exposes a default state with both flags false, and defaultState returns the same instance each time. One payment emission sets isPaymentsLoaded to true and leaves isGiftsLoaded false, and the reverse holds for gifts. A failing payments flow leaves isPaymentsLoaded false and dispatches a ShowAlert. logTag should equal "CashoutViewModel". It is also worth asserting that only direct payments end up in paymentOptions after an emission.